In the video engine's pause test, the same on-disk size computation (walking the download folder and summing file lengths) appears twice. The two copies could drift apart and make the "nothing written after pause" check compare different things. The size should be measured one way in both places.

After pausing a running download, the test waits for the state to finish and for yt-dlp to stop. It then sums the length of every file under the folder into `partial`. It sleeps 2000 ms and checks that `partial` lies in 1 until the number of "long" segments. Finally it asserts that a second sum, written out again inline, still equals `partial`. Those two inline expressions must stay identical, or the assertion stops meaning "nothing was written after the pause". A later edit to one, such as filtering out temp files, could quietly break the comparison.

I'll make a small local function `stored()` inside the test and call it for both the first reading and the re-check. A class-level helper isn't worth it for one use. It still walks the folder lazily each time it is called, so the second call sees the disk as it is then. The behaviour stays the same, and the test still pins that the partial size is non-zero, below the segment count, and stable after the sleep.